In the neighbour list, each row should show a gender marker so residents can tell at a glance whether a neighbour is a man or a woman. Our tests check the name and the community line but never this marker. A wrong or missing marker would go unnoticed, and it is wanted covered.

Today the neighbour test opens the "UserLinJuListFragment" list and finds the row for 邻居老刘. It checks that the description reads "小区:山城花园", clicks the row, and checks the chat title. Nothing checks the sex marker on listitem_xinbie_img. I expect 邻居老刘 is stored with sex "1", a man. I still need to look at how the adapter turns the stored value into a background drawable, and whether it falls back to something for unknown values.

I want the test to build the row through f.mlistAdapter.getView at the found index and read the marker view's background. Robolectric's shadowOf on the drawable gives getCreatedFromResId, so I can assert it equals R.drawable.geren_man_mark. That pins the actual resource rather than just visibility. A further case for a woman neighbour would be worthwhile if the fixture data has one.